Setting a trading password on this screen goes wrong in several ways. The verification code is only compared against a value the app saved earlier, and the server never sees it. When the server rejects the request, the user always gets "此手机号未注册", whatever the real reason was. Valid mobile numbers whose second digit is not 3, 5 or 8 (for example 17x or 19x) are refused. The server should decide whether the code is correct, its own error message should reach the user, and any mainland number with a second digit from 3 to 9 should be accepted.

Today the complete button only calls ThreadRun when authcodeString is non-empty and equals the text in authcodeET1. That string is filled in when the code arrives, so if that step never ran, the user cannot continue. The request body holds only mobile and pwd_trade, so the server never gets the code. On failure, handleMessage shows the fixed "此手机号未注册" text. The failure payload is left unread. isMobileNO uses [1][358]\d{9}, which rejects current prefixes. result and data start as null, so if getString throws inside the try, the later comparison of result can probably throw a NullPointerException.

I'll drop the local comparison. The client now only checks that the code has exactly 4 characters. The code goes in as a fourth ThreadRun argument and is written into the request as "code" from equ[2]. I'll make the same change on the registration and register-password screens so they all behave alike. The backend must accept a "code" field on this endpoint, which still needs confirming. On failure I parse data with JsonUtils.getJsonObject and show optString("mes"). I use optString, not getString, because a missing key should not throw. If data does not parse, the old text stays as the fallback. Starting result and data as empty strings keeps the equals check from hitting a null.

The regex becomes [1][3-9]\d{9}. It accepts 13x through 19x and still rejects 10x, 11x and 12x. Tests should pin down several things. A 4-digit code should go out as "code" without any earlier fetch. A 3- or 5-digit code should be blocked. A server "mes" should appear in the toast, and a non-JSON data value should fall back to the old text. Numbers starting 17 and 19 should pass, and ones starting 12 should fail.